Several callbacks and click listeners declare local int variables that are assigned from activity constants and never read, for example routeKey in ProfileLoadCallbacks. They add noise and compiler warnings and suggest logic that does not exist. They should go, with behaviour left exactly as it is.

In ProfileLoadCallbacks, onComplete assigns NewCustomerActivity.ROUTE_NONE to a local routeKey, and onResponse assigns BusinessProfile.defaultFlag to another routeKey. Nothing after either assignment reads them. The methods go on to requireNonNull the activity and then handle the location task or the JSONArray. The same dead pattern repeats in the click listeners: updateFlag, imageSelection, category, defaultFlag, defaultIndex and defaultIndex2. Each sits right after a cast and does nothing. A reader might think these values steer routing or request codes, but they don't. The right fix is to delete the locals, not to wire them into the logic, since that would change behaviour nobody asked for.

Reading a static int field has no side effects worth keeping, so dropping the reads is safe. Whether the constants themselves are still used elsewhere needs a separate look before anyone removes them. Existing tests should still pass unchanged. A test should confirm that onComplete still stores the coordinates or requests updates as before, and that onResponse still fills the fields and dismisses the dialog.